The logging helper in com.adgem.android.internal has the opaque names `g` and `a`. Call sites such as AdvertisingIdHelper's failure handling are therefore hard to read and search. The helper should have a descriptive class and method name that says it logs a warning, and every caller should follow the new name.

AdvertisingIdHelper catches exceptions in two places: when it reflectively invokes setShouldSkipGmsCoreVersionCheck, and when it fetches the advertising id info. In both it calls `g.a(message, e)`. That helper only forwards to `Log.w("ads", message, throwable)`. The behaviour is fine, but the names `g` and `a` tell a reader nothing, and someone scanning these catch blocks can't tell that failures are logged at warning level rather than rethrown. I'm renaming the class to Logger and the method to warn, and leaving the body untouched, so the tag and level stay the same.

The alternative is to drop the helper and call `Log.w` directly. I'd rather keep one place that owns the "ads" tag, so the helper stays and only its names change. The rename breaks every existing reference to `g.a`. Besides these two calls, the project probably has other callers that need a look. A test only needs to confirm that a failed lookup still logs a warning under the same tag and that getAdvertisingIdInfo still returns a wrapper.